Every payment integration (CMPayer, CTPayer, CUPayer, AliPayer, BaiduManager, UcManager, MiManager, HeePayManager, ZhuoYiManager, AiBeiManager) has its own copy of the code that turns a ChannelService answer into a result message. Any change to those codes or strings must be repeated in each one, and the copies can drift apart. One shared behaviour is wanted.

In CMPayer, once the pay info is valid, the code calls ChannelService.pay with an anonymous ChannelService.Listener. Its onAnswer sends callback a message: 9999 with "tw_paying_success" on OK, 2000 with "tw_paying_canceled" on CANCELLED, and 1000 with "tw_paying_failed" for anything else. The other payers carry the same listener line for line. The only differences are the expression holding the code (cmccCode, feeCode, goodsDesc, String.valueOf(pid), etc.) and whether the context is named activity or context.

I'll move the listener into RequestHelper, which already owns sendMessage, as a static factory that takes a Context and the Handler. A base class for the payers would also work, but a helper is simpler: the classes don't share a parent, and one of them has only a Context, not an Activity. Since both parameters are captured, they must be final. Every caller gets a one-line change. The mapping itself must not change. A test should check that OK, CANCELLED and any other answer produce 9999, 2000 and 1000 with the matching strings, and that the data argument is ignored as it is now.